The inline reference click handler is out of step with the rest of the chat code. It still reaches into the search group type directly, builds its result update by naming the result type from the shared result-type enum, and uses older names for the analytics, RUM and JSON/map helpers. Other chat pages and the content tasks now send results as a numbered kind plus an offset and read group taps through the fragment package. The handler should follow that same convention. The event payloads and the ordered list of wrapped results must stay unchanged, so analytics and RUM events can still be matched.

Today, when a tap lands on an inline reference, the handler builds a JSON object with the session id, message id, fragment type and fragment id and sends it as "inline_reference_click" to Analytics. It builds a matching map for the RUM action through ChatHelpers.mapOf2 and putIntAndString. For a ReferenceFragment it takes one path. For a group entry it walks entry.itemGroup(), wraps each Item with entry.extras() in its original order, and dispatches an UpdateMessage typed SearchResultTypes.INLINE_REFERENCE with a null anchor. That last step ties the handler to the kinds enum and to the app.groups type, which the other content senders are moving away from.

I want the handler to see a group entry only through the small app.fragment.GroupEntry view. Its getItems and getSource default to itemGroup() and extras() in the app.groups interface, so the wrapped items and their source are the same objects as before. For the update I use the UpdateMessage constructor that takes a kind number. Its comment numbers INLINE_REFERENCE as 5, and ContentTask already sends results this way. I could keep the enum-based constructor, but that keeps the kinds import alive here for no benefit. The helper renames, mapOf and putIdAndValue, only delegate to mapOf2 and putIntAndString, and app.analytics.Analytics subclasses the old class. The events should therefore carry the same keys and values.

One real difference comes with the kind constructor: I pass an offset of 0, where the old constructor left the new offset field null. ContentTask's summary path also passes 0, while its fragment paths pass null. Anything reading offset for inline references probably needs a look. anchorId stays null either way. I also still need to confirm that ErrorMapper.jsonOf exists with the same argument order as newJson, and that app.rum.RumHolder is a real holder exposing manager. The other providers point at app.tracking.RumHolder and hf.RumHolder, so that name is not settled.

A test should tap a group entry with several items and check the dispatched UpdateMessage. Its type should be INLINE_REFERENCE and its offset 0. The item order and each wrapper's source should match the entry's extras. It should also check that the analytics JSON and the RUM map still hold chat_session_id, chat_message_id, fragment_type and fragment_id with identical values.